The test methods in MessageJobsTest, and likewise in the profile and account job tests, carry prefixes such as "j8" in their names. The prefix does nothing for the reader and clutters test reports. The tests should be named only for the user journey they check, so that names read plainly and stay stable if the grouping changes.

Three tests in MessageJobsTest start with "j8": j8MessageCentreShowsTheUsersMessagesAndReadsOne, j8PropertyNoticesFromTheHomeTab and j8MessagesOfTheGoodsSeenCanBeDeleted. The rest of each name already says what the test does. It is unclear what the "j8" prefix means beyond grouping. The sibling suites use other numbers, j3 through j7 in AccountJobsTest and ProfileJobsTest. The class name already groups these tests by area, so the number adds nothing.

I am only renaming the methods by dropping the prefix and lowering the first letter. The bodies, the @Test annotations and the javadoc stay as they are. I do the same in the profile and account suites so the naming is consistent across the project. JUnit finds tests by annotation, so the names do not affect discovery. Anything that selects tests by name would be affected, though, such as a build filter, a script or a doc that mentions the old "j8…" names, and that still needs a look. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough.